In the Bluetooth communication manager, two fields that drive the send-timeout ladder have names that do not match what they do. One is named as if it tracks "connecting" but really marks that a reconnect has happened and the frame was resent. The other is named after bonding but really counts resends after that reconnect. This makes the retry and abandon logic hard to follow and easy to misread while debugging failed sends. Please rename them to reflect their real meaning, with no change in behaviour, and keep the comments and logs consistent.

The timeout handling for a send currently works as a ladder. While retryCount is below 3 and connectingFlag is false, a timeout resends the frame and increments retryCount. When retryCount reaches 3 with connectingFlag still false, the link is closed and reopened. If the reopened link reports connected, the frame is resent and connectingFlag is set to true. After that, timeouts go through bondCount: the first one resends and increments it, and once it is at least 1 the next timeout resets it, moves to STATE_IDLE, clears connectingFlag and reports the failure. The master-slave and duplex reconnect paths also set connectingFlag to true after their resend.

Neither name says what the field means. connectingFlag is never "we are connecting". It is set only after a successful reconnect-and-resend and cleared on a good ACK, in the close routines, and at most open entry points. bondCount has nothing to do with Bluetooth bonding. It is the number of resends allowed after a reconnect. Someone reading "if (bondCount >= 1)" next to pairing code could easily assume it limits bond attempts. One log line already prints "set reconnected=true--1", so the code is already describing this state as "reconnected".

I will rename connectingFlag to reconnected and bondCount to reconnectResendCount. I considered leaving the names and relying on the comments, which already explain the ladder, but the comments keep having to translate the names. I also considered folding retryCount, the flag and the counter into a single state value for the ladder. That would change control flow in code paths that are hard to exercise, and the point here is readability with no behavioural risk. A pure rename keeps every comparison, reset and increment exactly as it is.

Every use has to move together. The field declarations, the resets in each open or connect entry point (the serial, duplex, and mac-based variants, plus the shared reset block that also clears commMode), the clears beside closeCondition.open() in the several close routines, the good-ACK path that clears the counters, both reconnect-success branches, and both halves of the timeout ladder all need updating. The comments that name the old fields, including the ladder overview and the note about the frame being left unsent when the reopened link is not connected, should use the new names so they stay accurate. Both fields are private, so the compiler will flag any use I miss within this class. Log strings and the Chinese comments about closing the connection timeout can stay as they are.

The edge cases are the ones the ladder already has, and they must stay unchanged. If the reopened link is not connected, no resend happens and reconnected stays false. The abandon path resets reconnectResendCount to 0 before going idle. In the branch where retryCount is still below 3 but reconnected is true, the same one-resend limit applies, so both branches must keep the same >= 1 check and increment.

A test should pin the sequence of events. With ACKs never arriving, the frame should be resent three times, then the link closed and reopened once. After a successful reopen it should be resent once more, then resent one additional time, and the next timeout should go idle and report error 20, or -11 during a download. A correct ACK at any point should clear both counters so that the next frame starts a fresh ladder. Matching this sequence before and after the rename confirms nothing shifted.